The editor code currently checks for empty strings through two overlapping helper classes, `app.util.ResourceUtils` and `app.util2.AppUtils`. Several classes import both. The album-folder fragment also relies on `ResourceUtils` to check the saved Facebook and Instagram login tokens and the Facebook album paging cursors. We want every caller to use a single utility class for these checks, so `ResourceUtils` stops being a dependency. The Facebook and Instagram login checks and the album paging must keep working exactly as they do now.

ImageFoldersFragment imports ResourceUtils only for its isEmpty check, and uses it in four places. It checks whether a stored Facebook or Instagram access token exists in the "login" SharedPreferences, and if one does, it logs in straight away. It decides whether to send the "after" cursor, which happens only when both selectionState.albumName and albumSize are non-empty. And after parsing a Graph response, it checks whether a "next" page link came back. Other classes are moving their ResourceUtils calls to AppUtils at the same time: TemplateHelper, and CardThemeLoader, whose hash call becomes PhotoPageUtils.md5. So this fragment is one of the remaining callers to move.

The direct approach is to switch the import to app.util2.AppUtils and call AppUtils.isEmpty at all four call sites. I won't write a new local helper or inline null and length checks, because AppUtils already provides isEmpty and the other callers are standardising on it. The one risk is whether AppUtils.isEmpty treats null the same way ResourceUtils.isEmpty did. The paging fields can be null before the first request, and the outer try/catch would hide an exception there. I need to confirm that AppUtils.isEmpty returns true for null. If it doesn't, a first request could fail quietly and send no cursor in a way I wouldn't notice.

Tests should check four things. A stored non-empty token triggers loginFacebook or startInstagramLogin. An empty token does not. The first album request leaves out "after". A response without a "next" link stops further paging.